The "cooked it" sheet, where you log when you cooked a recipe, its rating and a note, should use the app's shared, translated button labels. Today it uses its own keys for the save button and the date picker's confirm button, cook_log_save and cook_log_confirm_date. It also does not import the string accessors it relies on. The sheet should show the common Save, OK and Cancel labels in every language the app supports, and should build against the current string set.

Inside CookedItSheet, the save button calls onSave(cookedAt, rating, note) and shows the cook_log_save string. The date picker's confirm button converts the picked date with PickerDates and shows cook_log_confirm_date. The dismiss button already shows Res.string.cancel. The file imports only Res from the resources package. Compose resources expose each key as its own accessor in that package, so the references here (cancel, delete, rating_stars, the cook_history_* keys) need matching imports. Other screens are being brought into line the same way, for example cook_prev becoming back and cook_next becoming next. So I am folding the two sheet-specific keys into the shared save and ok keys rather than keeping separate copies that each need a translation. I'm not touching the save and date logic. The untrimmed note, the "" for a blank note, and the rule that the sheet doesn't close itself all stay as they are.

I still need to check that cook_log_save and cook_log_confirm_date are no longer used anywhere, and that save and ok exist in both the English and Dutch string files. A test should go through every string and plural key in English and Dutch. It should check that none comes back blank or with an unfilled %1$s-style placeholder, and that both languages take the same arguments. It should also pin a few known values, such as "Back"/"Terug" and the rating_stars plural.